Listing the watchers from the offline store can fail when an invitation's contact was recorded on this device and the address book cannot be read, for example because the contacts permission is refused or no contacts provider answers. One unreadable contact should not break the whole listing. In that case the contact should keep its stored name, with no fresh photo, as contacts from other devices already do. The failure should be logged as a warning so it can be diagnosed.

Today `getContact` builds a `Contact` from the stored name when the row has no device id or no display name. Otherwise it hands off to `ContactUtils.resolveContact`, which rereads the address book for the current name and photo. Whatever that call throws goes straight up through `getContact` and probably aborts the query that is building the watcher list. Reading the contacts provider without permission, or with no provider answering, most likely raises a runtime exception such as a SecurityException or an IllegalArgumentException. So one unreadable entry costs the user every watcher. The natural fallback is the one the method already uses for foreign or unnamed rows: return a `Contact` with the row's contact id and stored display name and a null photo.

I will wrap only the `resolveContact` call and catch `RuntimeException`, not each specific type. I don't know every exception the providers can throw, and the stored-name fallback is correct whatever the cause. Checking the permission up front would not cover a missing provider. I am not catching checked exceptions because `resolveContact` does not declare any. The failure goes to `Log.w` under a new TAG constant built from the class name, with the exception attached, so the silent fallback can still be diagnosed. I'll update the method's Javadoc to mention this case.

A test should make `resolveContact` throw for a same-device row. It should check that the contact still comes back with the stored name and a null photo, and that the other rows are unaffected.